The menu-fetching code in the restaurant menu manager works, but several local names say the wrong thing or nothing at all. A string named for Saturday actually holds the Friday of the week, and flags and counters carry names that don't match what they track. Anyone reading or fixing the request URLs, the caching rule or the HTML table parsing has to decode each variable first. The cache file name parser has the same problem. I'd like names that describe what the values really hold, with comments to match and no change in behaviour.

At the moment, the week-range code in RestaurantMenuManager sets a calendar to Calendar.FRIDAY and formats it into satdateStr. That string becomes the "to" bound of the Mateo days URL. The Matilda branch does the same thing with satDate and satStr for the endDate parameter. The comments have to explain that value 6 is Friday, so "sat" really means the Friday. That is the core confusion: the name points to Saturday while the value is the last school day. I want fridateStr, friDate and friStr. The constant Calendar.FRIDAY already says what the day is, so the comments can drop the note about 6 and just state that the value is the Friday of the requested week.

Other names in the file are also unclear. rgot is the flag in the caching loop that becomes true when any day of a week has a non-empty meals array. hasMeals says that directly. anyDateOK is set when the HTML table shows a second, different #E0E0E0 category heading, and it later controls whether headings turn into meal prefixes. The comment above it already says "true when the menu has more than one category heading", so multipleCategories fits. The counter fr counts days whose date is still 0 and returns an empty menu when all five are undated, so I'll call it undatedDays. In the Mateo parser, MOultia holds the array of MateoRootDTO days, so mateoDays. The iCal loop variable i_event becomes event.

I'll also replace dayStr.indexOf(32) with indexOf(' '). The char widens to the int 32, so the same overload is called with the same value and the substring after the first space is unchanged. The only difference is that the reader no longer has to recall the ASCII code. The existing comment says "space (char 32)", which stays accurate.

I'm choosing pure renames over restructuring, for example pulling the Monday-to-Friday range into a helper that both the Matilda and Mateo branches could share. The code does hint at that, since both compute the Friday with the same calendar steps. But a rename-only pass keeps every URL, comparison and return path the same, which makes review trivial. Deduplication can come later. The same reasoning applies to the cache file parser, where filePieces2 holds the split on "Z" whose second piece is the year. I'll rename it to yearPieces there and leave the logic alone.

The risks are shadowing and missed references. I need to confirm that event, hasMeals, multipleCategories and the others don't collide with fields or variables already in scope in those methods. Every use also has to be updated, because the Java compiler will catch any stale satdateStr or MOultia reference, but only if I build. fridateStr is declared well above the Mateo branch that reads it, so that reference has to change too. The comment in the Matilda branch that refers back to the date string should name fridateStr so the cross-reference stays valid.

Since nothing should behave differently, a test should pin the existing behaviour. For a given week, the Matilda URL should carry the Monday as startDate and the Friday as endDate, and the Mateo URL should carry the same pair as from and to. A week whose days all have empty meals should not be cached. An HTML table with a single category should produce meals without prefixes, while one with two categories should prefix them. A table with no dated day headings should give an empty menu. For the cache file parser, a name whose part after '_' is "12-3Z2022" should still yield number 12 and year 2022.